When a connect attempt to the device on port 49280 fails, the unconnected socket stays open and stays assigned to the socket field. Later connects are slowed or blocked by this leftover. A failed connect should leave nothing behind, so that the next attempt starts fresh.

Right now the code creates a new Socket, assigns it to the socket field, and calls connect with finalConnectionTimeout, where 0 means no limit. If connect throws an IOException, the exception propagates. The Socket object is never closed and the field still refers to it. Other code probably checks or closes that field before reconnecting. If so, it ends up dealing with a half-open socket that never connected, and that is the delay the next connect runs into. I still need to confirm what the surrounding connect and disconnect paths do with a non-null socket.

The narrowest fix is to catch IOException around connect only, close the socket, set the field to null, and rethrow. That way callers see the same failure they see today. I am not wrapping the later stream setup, because it has its own try. A SocketTimeoutException is an IOException, so a timeout is cleaned up the same way. A test should make connect fail and check two things: the socket field is null afterward, and a following connect attempt goes ahead without waiting on the old socket.